The API-level checks in NotificationSyncReceiver compare Build.VERSION.SDK_INT against bare integers, 23 and 31. A reader has to remember which Android release each number means. The exact-alarm branch in particular reads as a magic number next to a comment that only says "API 31". I want these checks to name the platform versions they gate, so the intent is obvious at a glance and stays in line with how version checks usually read. Scheduling, network checks and PendingIntent flags must behave exactly as they do now on every device.

Right now the receiver gates behaviour on Android versions with literal integers. When it builds the ACTION_CHECK PendingIntent with request code 2001, it adds FLAG_IMMUTABLE when SDK_INT is at least 23. When it schedules the alarm, it takes the canScheduleExactAlarms path when SDK_INT is at least 31. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and falls back to setExact below that. The connectivity check before the fetch only runs when SDK_INT is at least 23. The notification tap intent adds FLAG_IMMUTABLE under the same threshold of 23. Each check is correct, but a reader has to translate the numbers into releases.

There is no bug to fix. The need is readability. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so I can swap each literal for the named constant with no change in behaviour. Each comparison keeps its >= operator, and the if/else-if ordering of the alarm branches stays the same. The S branch is tested first, then M, then the setExact fallback, so no device moves to a different path. I considered pulling the checks into small helper methods, such as one for "supports immutable flag". With only a handful of uses, that adds indirection without much gain, so named constants in place are the minimal, clear choice.

One detail: am.canScheduleExactAlarms() is an API 31 method. Lint treats VERSION_CODES.S as a proper guard just as it does the literal, so the call stays correctly guarded. Using the constant probably makes the guard easier for tooling and reviewers to recognise. The existing comment saying "From API 31" still matches what S means, so I leave it as is.

I don't need to touch any other part of the file, and nothing else in the project depends on these literals. Since behaviour is unchanged, tests mainly need to confirm that nothing shifted. On an API 31+ device or emulator, the exact-or-inexact branch should still depend on canScheduleExactAlarms. On API 23–30, setExactAndAllowWhileIdle should be used. Both PendingIntents should carry FLAG_IMMUTABLE from API 23 onward and only FLAG_UPDATE_CURRENT below it. The connectivity precheck should only run on API 23+.